The schedule screen can crash when the current phase type is missing from the response, because the code compares `phaseType` to "2" by calling a method on it. With a null type it should treat the phase as not type 2 and keep loading the schedule, not throw.

Right now the fragment branches in two places on `phaseType.equals("2")`. One is where it picks which parsed model to read rounds from. The other is where it decides whether to deserialize the result into a `MatchesModel` with Gson. If `phaseType` is null, both calls throw a NullPointerException. That probably happens when the server leaves out the type or it isn't set yet before a response arrives, and the user sees a crash instead of a schedule.

The smallest fix is to flip the comparison to `"2".equals(phaseType)`. A null then evaluates to false and falls through to the non-type-2 path, while a real "2" behaves exactly as before. I could add explicit null checks or default `phaseType` to an empty string where it is assigned, but that spreads the change and hides whether the value was really present. I should still look for other dereferences of `phaseType` in the class. A test should drive both branches with `phaseType` set to null, "2", and some other value.